On the task list for an order, pulling up at the bottom tries to load more. The whole task list for the order already arrives in one request, so a pull-up can only fetch the same tasks again or show a pointless loading footer. The list should simply end, with no load-more on this screen. The spacing between task cards should stay 20dp in both directions.

TaskFeedsFragment sits on FeedsFragment with TaskViewModel, and that model's getApi ignores the page number, page size and last item. It always asks for the task list of orderId. Because the fragment never says whether load more is allowed, the base probably keeps it on, and each pull-up asks for the same list again. I want to override isEnableLoadMore(FeedsResultBean) and return false outright. I don't want to guess from the page size, the way TaskReceiveFragment checks for at least 10 items, because this list has no pages at all. SystemNoticeFragment gets the same unconditional false for the same reason. The override needs the FeedsResultBean import and must match the base generics exactly, List<? extends TaskBean> and TaskBean, or it won't override.

The helpers are moving too. DimenUtils gives way to util.DensityUtil, and GridItemDecoration is now built with just the two 20dp spacings. The trailing false, 4, null arguments go, which assumes the shorter constructor gives the same result for this grid. That is worth checking. A test should load an order and confirm that no second request fires on pull-up. Refresh still has to work, and the spacing must stay the same.